The blueprint guide modifiers, the default guide and the step guide, no longer line up with the current shared tooltip and icon-button APIs. Their calls still use the old parameter names for visibility, padding, width, alignment and the button icon, so this part of the design system does not build. Both guides should compile against the current APIs again and look and behave exactly as before. The caller's padding and width, the style-driven geometry and colours, and the enabled logic of the previous and next step buttons must all stay as they are.

Both `blueprintDefaultGuide` and `blueprintStepGuide` end in a `baseTooltip` call that uses named arguments: `isVisible`, `padding`, `width`, `tileAlignment`, and `contentPadding` for the style's `tooltipSize.contentPadding`. The chevron buttons in the step guide pass their drawable as `icon`. The tooltip and button APIs have probably been renamed along with the rest of the design system; the dropdown code nearby is moving to `style`, `checked` and upper-case size constants. So these call sites now target parameters that may no longer exist, and the fix is to rename the arguments, not to change any behaviour.

The risky part is `contentPadding`. Today it carries the style's inner padding. Under the new names, `contentPadding` should take the caller's `padding`, and the style value should move to a second slot named `contentPadding2`. That name is unclear, but I'll use it as given rather than invent my own. Because the arguments are named, swapping the two could still compile if their types happen to match, and the tooltip would quietly get the wrong spacing. So I need to check the `baseTooltip` signature and confirm which parameter expects the caller's value and which expects the style value. I'll also rename `tileAlignment` to `tooltipAlignment`, `width` to `maxWidth` and `isVisible` to `visible`. Every other argument stays as it is. I'll apply the same mapping in both guides so they keep differing only by style, as the existing comment requires.

For the step buttons, `icon` becomes `leadingIcon`. The `enabled` conditions do not change: previous is enabled when `currentStep > 1`, and next when `currentStep < maxStep`. A test should render each guide and pin down that the caller's padding and width reach the tooltip unchanged and that the style's inner padding is still applied. It should also check that the previous button is disabled on step 1 and the next button is disabled at `maxStep`.